The field names in the step class of ActionSequence misdescribe what the fields hold, and that makes the class hard to follow. resetValue is the state the actor takes on once the initial delay runs out. endSlot is the direction applied at that same moment. targetSlot is the direction restored when the sequence finishes. savedValue holds the actor's state captured at start so it can be put back at the end. The names, the stream-order doc comment and the inline comments should say what each value means. Behaviour, including the byte order read from data, must not change.

When the step starts, it captures actor.baseInfo[9] into savedValue. Once the delay reaches zero, either immediately in start or later in update, it calls actor.setState(resetValue) and actor.setDirectionMode(endSlot, true). In the mode branch, on the last repetition, it clears flag 8192, calls setState(savedValue) and calls setDirectionMode(targetSlot, true), then notifies the listener. So resetValue is not a reset at all. It is the action's state. endSlot is the direction used while the action plays, targetSlot is the final direction, and savedValue is the previous state. I'll rename them actionState, actionDirection, finalDirection and savedState, keeping each one's type (short, byte, byte, short).

I'm renaming rather than adding explanatory comments because the misleading names appear at every use site, and comments would only paper over that. The load order has to stay exactly as it is: id, then the two bytes, then the short, mode, repeatCount and initialDelay. Only the identifiers change, not the reads. The doc comment listing the stream order needs rewording to use the new names. The comments about a zero initial delay and about counting down once per update should talk about the action state instead of "reset". ActionGroup has a similar stale comment that names targetId where actorId is what is read, so I'll correct that too.

These fields are private to the inner class, so nothing outside it should break. I'll still check the rest of ActionSequence for other references to the old names. A test should load a step from a known byte sequence and confirm that the state and direction are applied after initialDelay updates, or immediately when the delay is 0. It should also confirm that on the final repetition the saved state and the final direction are restored.